The Robolectric tests for the technician application screen and the profile edit screen each keep their own copies of the same steps. Each writes a test picture to the device's Pictures folder, drives the photo picker, and hands a result back to the screen that asked for it. Setting a new profile header photo is not covered by any test, and the profile editor misreads two-digit Android release strings when it decides whether to crop. I want these picture-picking steps shared so other journeys can use them. The profile test should also cover changing the header as well as the photo wall.

Right now FillJishiInformationActivityTest and EditMyInfoActivityTest each have a private picture() that writes a small blue PNG into the public Pictures directory. Each also has a private reply() that asserts the started screen is finishing and feeds its result code and intent back through receiveResult, and a recursive find() that walks the decor view for the first view of a given class. Both tests inline the same six lines to open ChoosePhotoActivity from the next started-for-result intent, click the first list item, press the first Button, and reply. I'm moving all of this into JobSupport, which these tests already use for click, type and waitUntil. picture takes a file name so each test can say what it is writing, such as "work.png" or "wall.png". A single pickPicture(activity) covers the whole picker round trip. reply becomes public because plain sub-screens like the nickname and sign editors still need it, and its assertion gains a message saying the screen has not finished.

I'm keeping find private in JobSupport. It returns the first match depth-first, or null. That is fragile if the picker layout grows a second ListView or Button, but it matches what both tests already rely on. pickPicture always takes item 0, which the picker should show as the newest picture. It also consumes the next started-for-result intent, so callers must trigger exactly one picker launch before each call.

With the helper in place, the profile test can cover the header too. It clicks circle_head and picks a picture, then taps the add tile on hl_head and picks again. The header path runs through onActivityResult's crop decision, and that decision depends on currnetOsVersion. That value comes from the first character of Build.VERSION.RELEASE, so a release like "15" reads as 1 and probably takes the wrong branch. I'll parse the part before the first dot instead, which the comment says is how RegisterStepThree reads it. A two-digit release then keeps its real major number.

The test should pin down that the header pick returns through the picker without crashing. It should also check that the saved profile reflects the new header alongside the name, sign and wall. I'll update the class comment to mention the header. Both tests should drop their now-unused imports and private helpers so nothing duplicates JobSupport.